The game tree class is called EditorHost, but it is not a host of anything. It is a game tree with a current node, an id lookup table and a listener chain, and it is used far beyond the editor: by the SGF reader and writer, the board state code, printing, dialogs and list panels. The accessor for it also has two names, getHost() in some places and getEditorHost() in others, so readers cannot tell they return the same object. The class and its accessor should get one name that says what the thing is, used the same way everywhere, with no change in behaviour.

Today the editor panel reaches the tree only through getHost(). It calls getCurrent, setCurrent, removeNode, attachNode, createChildOf, addRootProperty and addListener on the result, and passes it to ViewFrame, BoardPrinter and DetailView. Inside clearMarkup and the merge routine it holds the tree in a local typed as EditorHost, and the static collectNodes helper takes an EditorHost. The tool panel reaches the same object through window.getEditorHost(). So one concept goes by two accessor names and a class name that suggests an editor-only role. Yet SgfFile builds one with new EditorHost() for a file that has nothing to do with editing, and BoardStates keeps one in a field named game.

The class comment already describes it well: "A game tree with a current node, an id lookup table and a listener chain." GameNodeTree fits that, sits naturally next to GameNode and GameNode.NodeIterator, and matches field and parameter names that already say gameTree or tree, as in SgfFile and SequenceListPanel. For the accessor I pick getTree() and drop both getHost() and getEditorHost(). Keeping the old names as deprecated aliases would be gentler for outside callers, but every caller is in this project. Two names for one thing is exactly what I want gone, so a straight rename is cleaner than a bridge.

This is a pure rename and behaviour must not move. I rename the class and its two constructors, including the copy constructor GameNodeTree(GameNodeTree). I also update the self-reference in the subtree copy method, which builds a fresh copy of the tree to read the source node from. Local variables named host in clearMarkup and the merge code keep that name for now. Renaming them too would widen the change without adding clarity to the type. In the property-adding method there is a bare getTree().getCurrent() call whose result is discarded. I rename it with the rest and leave it in place rather than mix a cleanup into the rename.

Other code has to follow. The accessor is probably declared in GamePanelBase, so that declaration needs renaming, and every subclass or caller that overrides or calls getHost() or getEditorHost() needs a look. The tool panel switches to window.getTree(). ApplyModeDialog uses project.getTree() both when adding and when removing its close listener, so the pair still matches. BoardPrinter, BoardStates (its field, constructor, buildPosition and boardFor), SgfFile (its field, constructors and the two removeFlaggedNodes helpers), SequenceListPanel and GameCreatorDialog.createGame change their types. I also need to search for the old class name in strings, resources, reflection or serialized data, since a rename would break those quietly. The old name may also appear in comments that would then go stale.

The edge cases are about keeping wiring intact. The selection listener is registered on the tree and then called once with null to set the initial enabled state. Insert stores the removed node and the remove action attaches it back. Move up and move down call shiftChild on the current node's parent. All of these must still reach the same object through the new accessor. The listener add/remove symmetry in ApplyModeDialog matters most, because a mismatch there would leave a stale listener behind.

A test should check that the project builds with no remaining references to EditorHost, getHost or getEditorHost. It should also check that SgfFile constructed with a null file still gives a tree whose root carries a type 0 attribute. Then it should run the editor actions against a GameNodeTree: take out and reattach a node, shift a child both ways, add a type 14 property so a child is created and becomes current only when the target was current, and clear markup. Each should leave the same tree as before.